The constructors of the BEIERFORHOLDDELTAKE group classes take their owning form as a parameter named `form`. Elsewhere the same object is probably called the form root, so the short name reads as though it could mean some other form. The constructor parameter should be named `formRoot` throughout, including where it is passed on to the delegating constructor, the superclass and the child fields. Consistent naming keeps these classes easier to read and maintain, and it must not change how they behave.

Each of these classes has two constructors that take a form, besides an empty no-argument one. The `String arrayIndex` overload delegates to the `String[]` overload with a null array and then sets `name` to a one-element array holding `arrayIndex`. The `String[]` overload calls `super` with the form, the parent, the array index and `objIndex`. It then allocates three `subNode` slots: a `Field__StandardPanel` at slot 440 and two `Field__StandardBitBtn` instances at 443 and 445, each given the form and `this`. The parameter is called `form`, which doesn't say it is the root form shared by the whole tree. I'll rename it to `formRoot` in both constructors and at every use.

This is purely a local parameter rename, so the arguments stay in the same order and the slot numbers, cache field references and `name` handling do not change. Because Java binds arguments by position, no caller needs to change. The one risk is a use I miss, for example one still referring to `form`. It would then resolve to a field of that name if one exists, or fail to compile. That is why every occurrence has to be replaced in the same edit.

The sibling group classes (Group13, Group16 and Group17, in both Open and Closed forms) get the same treatment so the family stays uniform. A test should build one of these groups from each constructor overload and check three things: the form passed in reaches the superclass and all three sub-nodes, `name` holds `arrayIndex` in the single-string case, and the sub-nodes sit at the expected slots.